The registration service always subscribes the device token to a fixed topic list baked into app constants. Topic subscriptions should instead follow the topic list the push-handling side holds, so the topics can be set there. Otherwise, changing subscriptions means changing constants.

Right now subscribeTopics in RegistrationIntentService reads its topic names from AppConstants.TOPICS. It loops over them in array order and prefixes each one with "/topics/" before subscribing through GcmPubSub. Because that list is a constant, whatever the push side decides about topics never reaches registration. The smallest fix is to read the array from PushManager.topics and keep the loop unchanged. I prefer that over copying values into AppConstants or adding a parameter to subscribeTopics, because the service then reads from the one place that owns the topics. The documented behaviour stays the same. The first IOException still stops the loop, earlier topics stay subscribed, and an empty array subscribes nothing.

There is a new edge case. If PushManager.topics can be null when the intent runs, reading topics.length throws a NullPointerException rather than an IOException. I need to check how that field is initialised and whether it is filled before registration starts. I also need to check whether anything else still reads AppConstants.TOPICS. A test should set PushManager.topics and check that exactly those topics are subscribed, in order. It should also cover the empty array and a failure partway through the list.